The methods on the kit network client have names that do not match what they do. The call that loads one card's summary is named as if it loaded full detail. The call that loads a card's transaction detail is named as if it listed kits by date. Clearing the cart is called "fetchOptional", and listing kit types is called "fetchAllKits". Readers of the prepaid card screen keep misreading which request fires where. Please give these requests and their listeners names that say what each one does, with no change in behaviour.

In the prepaid card fragment, several calls on kitApi carry names that mislead. When a single kit is preselected, or when the pager settles on a new page, the fragment calls fetchKitDetail(kitNo). That loads the card's summary into the pager. The transaction type spinner and the date range picker both call fetchKitsByDate with a kit number, an optional type label and optional dates, and that is the real detail query. The full-KYC dialog calls fetchKyc. The add-money confirmation calls fetchOptional, and the comment there admits that this clears the cart before onCartCleared sends the flow back. loadKitList calls fetchAllKits with "prepaid_card" or "gift_card", which actually asks which kinds of kit exist.

None of this is a logic bug. The names are the problem. The client's own Javadoc still describes these requests by their old names: a listener shared by flagKit and the two kit fetches, and another shared by fetchReport and fetchSummary. So I am renaming them, and those descriptions with them. The single-argument summary call becomes fetchKitSummary. The four-argument detail call takes the name fetchKitDetail. KYC becomes fetchFullKycStatus, the cart call becomes deleteCart, and the type listing becomes fetchKitTypes. The listener interfaces get matching names too, and so do the Javadoc lines that mention the old method names. I am keeping the behaviour at every call site exactly as it is: same arguments, same progress dialog handling, same tracking event.

I could leave the names alone and add comments at each call site, which the fragment partly does already. But the comments are what drifted. The addMoney comment has to be rewritten anyway, so that it says deleteCart. Aligning the names removes the need to explain each call.

The risky part is that two old names get reused with new meanings. fetchKitDetail used to take one argument and now takes four. fetchAllKits used to take a type string, and it now looks like the paged listing name in the card list screen, which takes a category and a page number. Because the arity differs in both cases, any caller I miss should fail to compile rather than quietly hit a different endpoint. I still need to check that no overload exists that would let a stale call bind. The other screens that call these methods change with the same rename: the manage-cards activity's type query, the OTP sheet's submit, the registration flow's OTP, new-card and pincode calls, and the paged card list. I need to search the whole project for every old name, including the listener callbacks such as onResponseError and onReportLoaded that implementers override.

Edge cases are unchanged by design. With an empty kit list, the spinner still goes straight to the empty state without a request. The date range path still sends a null type with dates, and the preset path still sends a label with null dates. The pager still skips the fetch when the selected kit is already on the current page. The null check on the cart listener stays with the cart method under its new name, as the class comment says.

A test should pin the mapping from user actions to requests. A page change should request the summary for the kit at that position. A preset type should request detail with the label and null dates, and a date range should request detail with a null type and both dates. Confirming add money with a non-empty cart should issue the cart deletion. Confirming the full-KYC dialog should issue the KYC status request. The kit list load should pass "prepaid_card" for type 0 and "gift_card" otherwise.